In the coupon centre's "my coupons" list, tapping a coupon's activate button does not activate anything. It just opens that coupon's details screen. Users expect the button to activate the coupon at the shop, the way the cart's coupon activation already does. The list should then show the coupon as active. Failures should be reported too: a general error goes to the usual error screen, and a conflict shows its message. As it stands, a user who is signed in and has a cart cannot activate a coupon straight from their list.

Today `MyCouponsFragment` handles `CouponActivationEvent.Activate` by calling `navigator.openCouponDetails(CouponDetailsArgs(event.couponId))`. It is the same thing the `OpenCouponDetails` preview event does. So the activate button is really a second way to open details, and the shop never learns the coupon was activated. The fragment already observes `viewModel.uiState` and `viewModel.eventFlow`, and it already routes the activation event type through its `onEvent` `when`. It only lacks something that actually performs the activation.

The cart's coupon activation already lives in `CouponActivationViewModel`. Rather than adding activation logic to `MyCouponsViewModel`, I'll inject a second Koin view model next to the first one, `activation: CouponActivationViewModel by viewModel()`. On `Activate` I'll call `activation.activateCoupon(couponId = event.couponId)`. That keeps mini-cart handling and error mapping in one place. I'll also observe `activation.events` with the same `::onEvent`, so its outcomes land in the existing `when`. Keeping one dispatcher is simpler than a separate handler.

The outcomes the activation view model can emit then need branches. On `CloseWithSuccess` I call `viewModel.getCoupons()`, so the list reloads and the coupon appears active. I prefer a reload over patching local state, because the shop is the source of truth for which coupons are active. On `OpenError` I reuse `navigator.showError(event.error)`, as `MyCouponsEvent.OpenError` already does. On `ShowConflictError` I show `requireView().showSnackbar(Label.of(event.message))`. That needs imports for `Label` and `showSnackbar`.

A few things still need a look. If the when is exhaustive over a sealed type, every subtype the activation view model emits has to be covered. I should check whether `CouponActivationEvent` has more cases than these four. I also need to confirm what `activateCoupon` does when there is no mini cart yet. Probably it reports an error, but I haven't verified that. The class comment should describe the new behaviour: activate works in the mini cart the same way the cart does, and the coupons are loaded again afterwards.

For testing, a Robolectric journey fits best, because the behaviour spans navigation, the mini cart and the shop backend. The test starts the app, signs in as jan and adds product 1001 to the cart. It waits until the `CartStateProxy` has a mini cart id, then goes to the account tab and opens the coupon centre from the coupons section. It clicks `coupon_activate` on "-10% na książki". It should then assert two things: that the backend's `activatedCoupons` for jan contains "k1", and that after the reload the coupon's activate button is GONE. Together these prove the button no longer only opens details.